The daily challenge model has moved into the app.problems package: session, problem progress, history entries, pass options, skill stats and the category planner all live there now. The code that saves and loads challenge state as JSON still works against the older quiz types, so it no longer fits the model the rest of the app uses. Saving and loading should work directly on the new model. The stored JSON format must stay exactly the same so that existing saved progress still loads. Java code should also be able to serialize a state through a plain static call.

The JSON helpers in QuizUtils read and write the whole daily state. That covers settings, the active session with its problems, the history, per-skill stats and a review list, and the code is written against the quiz package. The loader clamps the problem count to 3..100 with a default of 15. It snaps the pass percent through QuizSettings. It filters skill keys against the known category ids and normalizes category ids through Categories. The writer walks session.problems, history, skillStats and correctRecentProblems. The model those names describe now sits in app.problems, and the quiz package is probably on its way out, so this file has to follow it.

I want the body of the file to change as little as possible. Renaming every local use of QuizState, ActiveSession, ProblemAttempt and the rest would touch hundreds of lines with no gain. So I import the new classes under the old names: ChallengeSession as ActiveSession, AnswerKind as AnswerFormat, ProblemProgress as ProblemAttempt, AnswerResult as ProblemStatus, PassOptions as QuizSettings, DailyChallengeState as QuizState, and so on. Most of the code then reads as before. Only the members whose names really differ get touched. Categories.all becomes ChallengePlanner.categories and normalizeIds becomes activeCategoryIds. The pass-percent helper is now nearestPassPercent. skillStats is now skills, and the review list is reviewQueue. On SkillStat, count is now answered and score is now errorRate.

The new classes are Java and expose raw collections. That is why the writer needs explicit casts. Session problems are cast to a list of ProblemAttempt, history to a list of DailyRecordEntry, skills to a map of String to SkillStat, and the review queue to a list of MathProblem. Each category from ChallengePlanner.categories is cast to ProblemCategory to read its id. The result of activeCategoryIds is cast to List<String>. appendJsonStringArray now accepts List<*> and casts each element to String, so raw lists from the Java side can be passed straight in. These casts are unchecked. They hold only if the Java side keeps filling those collections with the expected types, which is probably true for all of them but is worth a look in the planner.

The on-disk format must not move. The keys stay the same, including "n" for the answered count and "e" for the stat value stored as rounded thousandths. Only the property that feeds "e" is now called errorRate. I keep the existing comment's point that a value such as 0.8756 comes back as 0.876. The loader keeps its rules: the 15 default, the 3..100 clamp, the 75 default for passPercent, and the legacy single-category key that sets the migrated flag. Only the helpers behind those rules change.

Java callers, such as the new updater and tests in app.problems, cannot easily use the Kotlin extension QuizState.toJson from a companion. I add a plain static wrapper that takes the state and delegates to the extension. It needs its own JVM name so its signature does not clash with the extension's static form. Other call sites of the old quiz types elsewhere in the project still need checking. That includes whatever builds a QuizState from the decoded fields, since that constructor now belongs to DailyChallengeState.

A test should round-trip a state with an active session, a few history entries, skill stats and a review queue. Serializing, parsing and serializing again should give identical JSON. It should also pin the rounding of "e" to thousandths and the problemCount clamp, for example 150 loading as 100 without setting the migrated flag. It should check that an off-grid passPercent snaps to the nearest allowed value, and that the legacy category key still loads and sets the migrated flag.